The composable singletons behind the donation screen are named lambda1, lambda2 and lambda3, and each points at a separate holder object. A reader has to chase those holders to learn that one is the top-bar back arrow and the other two are button labels. We want descriptive names, with the content written next to each name, so the screen stays easy to read and maintain.

Today ComposableSingletonsFundonation holds three internal vals. lambda1 is a receiverless composable, and lambda2 and lambda3 are RowScope composables. Each is bound to its own ComposableSingletonsFundonationLambdaN object. fundDonation passes lambda1 to AppTopBar as the navigation icon and the other two as the content of its two Buttons. The only hint about what each one draws is the class comment about receivers. I'll rename them backArrow, aboutBibleLabel and donateLabel and write their bodies inline. backArrow is an Icon of Icons.Default.KeyboardArrowLeft with a null description. aboutBibleLabel is SharedTextComponent("About Bible") in black, and donateLabel is "Donate" in white. The text colours need to fit the buttons: the first button has a white background and the second uses themeColor.

Keeping these as vals inside the object, rather than turning them into top-level functions, keeps one shared instance per slot, and the call sites still pass them as plain lambda values. The RowScope receiver types have to stay, because Button's content parameter expects them. The call sites in fundDonation must switch to the new names, and I'll update the class comment too. The old holder objects probably have no other users, but I'll check before removing them. A test should confirm that the top bar shows the back arrow and that the buttons read "About Bible" and "Donate" in the expected colours.